On an opened article, dragging from the left edge to the right does nothing, so readers cannot swipe back to the feed as on other slide-back screens. The edge drag should close the article and return to the list. A test should keep this working.

The article fragment calls setSlideable(false) on its detail activity while it sets up the web content. That probably turns off the slide-back gesture for the whole screen, when the intent was only to quiet the swipe overlay. The fix belongs in the fragment and the activity: switch only the SwipeOverlayFrameLayout's gesture and leave the slide alone. In this test file, my job is to let the article test perform exactly the gesture the SwipeBackTest already checks, without copying it.

Today that gesture lives inline in the test. It swipes from x=1 to 70% of the width, then idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas. It does this up to 300 times, until the activity is finishing. I will move it into a public static slideFromTheEdge(Activity). The helper takes its width and height from the decor view and swipes at half the height, so callers pass nothing but the activity. The isFinishing assertion stays with each caller, so a caller can also check, for example, that the feed list is shown again. The new article test needs the activity laid out, so it must use a setup() activity, or the decor size would be zero.